On TV, the VOD/series on-screen display stays up after the transport controls auto-hide. It should disappear together with the transport chrome after the same idle timeout, so the picture is not left partly covered.

Today the effect keyed on state.transportUiRevealSeq sets transportChromeVisible to true, waits TRANSPORT_CHROME_VISIBLE_MS, then sets it back to false. vodOsdVisible is never touched there, so once the VOD/series OSD is shown it stays visible after the chrome times out. As I understand it, the OSD's reveal paths also bump transportUiRevealSeq, so this timer is already its countdown. The smallest fix is to clear vodOsdVisible in the same place the chrome is hidden, with a comment saying why. A separate delay for the OSD would be a second timer that could drift. Because LaunchedEffect restarts on each new reveal sequence, a fresh reveal cancels the pending hide for both.

I still need to check that every path that shows the OSD really increments transportUiRevealSeq. If one does not, that OSD would stay up until some later reveal's timer runs out. A test should show the OSD, let the timeout pass, and assert both flags are false. It should also check that a reveal during the wait keeps both visible until the new timeout ends.